The free-search view model does not build against the current code around it. It calls search helpers and data-class fields that have since been renamed: the use case's filter search, the sub-genre item's adult and enabled fields, and the PR icon's name. It also builds and cancels its private coroutine scope through helpers with unclear names instead of the standard coroutines API. The class should compile again and behave as before. Pending sub-genre and count requests must still be cancellable on their own, and the scope must stay reusable after a reset.

Today `FreeSearchViewModel` keeps a separate `freeSearchCoroutineScope` so it can cancel pending sub-genre and count requests without touching the rest of `viewModelScope`. The scope is built with `h_2.a(...)`, using a job from `GroupChannel.newJob(null, 1, null)`. Every cancellation point calls `GroupChannel.cancelChildren(context, null, 1, null)`. It is unclear what these helpers are. The trailing `null, 1, null` arguments look like default-argument plumbing and have nothing to do with intent. The comments already describe standard coroutine behaviour: a child scope with its own job, and cancelling children rather than the job.

So I want to use the plain coroutines API directly. The scope becomes `CoroutineScope(viewModelScope.coroutineContext + Job())`. The four cancellation sites become `freeSearchCoroutineScope.coroutineContext.cancelChildren()`: genre selection, the two filter toggles and `resetState`. Cancelling children and not the job is the point the `resetState` comment makes. A cancelled `Job` cannot launch anything again, so cancelling the job itself would silently break every later search after a reset. The new `Job()` has no parent, the same shape as passing a null parent today. Whether it should be tied to `viewModelScope`'s job so that it follows `onCleared` probably deserves a separate look. For this change I keep the construction equivalent.

The rest is alignment with renamed APIs. The use case now exposes the filter search as `getSearchFromFilter`, called with the same offset, count and genre arguments. The sub-genre item's per-display LiveData field is now `isEnabled`, not `isLoading`. The adult marker is `adultFlag`, not `enabled`. The PR icon model provides `iconName` where the code reads `label`. These renames matter because the names carry meaning. The cached copy is given `MutableLiveData(true)`, which fits "enabled" and does not fit "loading", so I update the comment above it to say enabled state. Similar field renames are happening in the PL view models, so this looks like a broader pass that brings view models in line with their data classes.

One compile issue is not a rename. `code.titleResId != null` is checked, and then `code.titleResId` is passed straight into `StringUtils.getFormattedString`. Because the property probably lives in another module or has a custom getter, the smart cast to non-null does not hold. I rewrite that branch as `code.titleResId?.let { StringUtils.getFormattedString(it) } ?: ""`. The `when` order stays the same: an explicit `titleResId` other than -1 wins, then the code's own title, then an empty string.

Edge cases to keep: an empty cached sub-genre list must still count as a miss and trigger a fetch. Each cached item must get a fresh LiveData instead of sharing the cached instance. The PR icon list must still be emptied when `selectedGenre` is null. Cancellation must happen before `loadSubGenreList()` and `searchByFilter()` start. If the order flipped, the new requests would be cancelled straight away.

A test should pin down a few things. After `resetState`, a new search still launches and posts its result, which proves the scope's job survives. Selecting a genre while a slow sub-genre request is pending drops the late response. Cached sub-genre items come back with `isEnabled` true and separate LiveData instances. Fetched items carry `adultFlag` from `isAdult`. PR icon items are built from `iconName`. The dialog title falls back to the code's title and then to an empty string.